The offline-sync screen cannot be built yet: it needs its saved settings, the device's network status and background dispatchers, and these are not supplied. Lesson detail now needs the Lumos API. Both screens should open and work, with sync settings kept across launches.

Switch case 31 builds SyncViewModel from preferencesStoreProvider, appDispatchersProvider and networkMonitorProvider. Case 51 now asks for lumosApiProvider. This init block sets none of them, so calling get() on an unset provider probably crashes when either screen opens. I will wire each one here as a DoubleCheck singleton, next to the other providers. The PreferencesStore gets its own private "sync_settings" preferences file plus the data-type keys: attendance, grades, timetable, messages, notifications, fees and library. I use a LinkedHashSet so the view model lists the types in that order, each enabled by default. NetworkMonitor wraps the context. AppDispatchers is a bare anonymous object, so it probably relies on the interface's defaults. LumosApi comes from RetrofitServices.create on the shared retrofitProvider. It also needs a new field on SingletonImpl.

A test should resolve ids 31 and 51 without error. It should check that the sync state lists those seven types in order, all enabled, and that a second lookup returns the same store instance.